Some local names in the web page fragment and the JavaScript bridge are unclear. The status-bar-height header text view goes by `lgtTxt`, and the bridge's `log` method takes `str` and `str1`. I want clearer names that say what each one holds, so the code is easier to read and maintain. Behavior should stay the same.

In `WebPageFragment.onCreateView`, the view found by `R.id.helloWorldTextView` is held in a local called `lgtTxt`. The code sets that view's text to `logTag` and its layout height to `ThemeUtil.getStatusBarHeight(appContext)`. The name says little about what the view is. I'm renaming it to `titleText`, because it shows text at the top of the page sized to the status bar. Renaming the layout id `helloWorldTextView` would also help, but that touches the layout XML and possibly other references, so I'm leaving it. I'm only changing the local name.

In the JavaScript bridge, the `log` method's parameters `str` and `str1` become `tag` and `message`, matching the order `Log.i` expects. Web pages call this method by position, so the JavaScript callers don't change. Neither rename changes behavior, so it is enough that the project still compiles and the header still shows `logTag` at status bar height. No new test is needed.